Across the app, CMS socket requests set their message ID with bare numeric literals such as 0xa2, 5, 88 or 129. This makes it hard to tell which server command a request sends, and easy to send the wrong one. Each request should name the protocol command it sends.

In the real-time track screen, the dynamic-trajectory query builds a body with start and end times at byte offsets 67 and 71, then calls setMsgID(0xa2) before sending it over TCPUtil to the CMS server. The same bare-literal pattern appears in the historical track query (5), mileage/oil (129), friend delete (86), chat send (88) and others. The codes are tied to the protocol, but nothing in the code says which command each number means.

I'll use the existing constants in cn.mitenix.kartor.comm.Command. That puts the IDs in one place and avoids adding a second set of local definitions. Here 0xa2 becomes MSG_CP_QUERY_DYNAMIC_CONTRAIL_1_3_7. The important check is that every constant has exactly the value of the literal it replaces, or requests will silently go to the wrong command. A simple test should assert each constant's numeric value against the old literal, for example 0xa2 for the dynamic contrail query.